The fragments bind their views through an unclear helper call, c.a_2.a, instead of a named view-binding library. HomeFragment also imports DisplayHelper from app.collage.util, while the other screens use app.util. Home should bind its views the same way as the other fragments and use the shared utility package. That keeps the screens consistent and makes them easier to maintain.

In its view-creation method, a(LayoutInflater, ViewGroup, Bundle), HomeFragment inflates R.layout.frag_home. It then passes the fragment and the root view to c.a_2.a, and it is unclear what that call does. Right after, it looks up ad_icon with findViewById. The same opaque call sits in TextFragment, ShareFragment, GalleryFragment, CropFragment and FilterFragment. Those are all moving to ButterKnife.bind, so Home should move too rather than stay the odd one out.

The swap is one for one: ButterKnife.bind(this, contentView) takes the same two arguments in the same spot. I will keep the explicit findViewById for the ad icon as it is. The DisplayHelper import moves from app.collage.util to app.util, matching the other fragments. I still need to confirm that app.util.DisplayHelper exists and that the ButterKnife dependency is declared in the build. Then I should check that the home screen inflates without a crash and that the ad icon still shows.